The message list adapter does not hook into the standard RecyclerView callbacks. Its overrides and change notifications use unclear names such as aad, dcddd0accc and acabd0b, which do not match RecyclerView's API. As a result the view holders are probably never told when they attach, detach or get recycled, and list updates may not reach the view. The adapter also still expects the older message source type. I want the adapter to use the real RecyclerView lifecycle and notification methods and to work with the current MessageProvider. Its host layout should also be settable without attaching it to a RecyclerView.

Right now the adapter overrides methods named aad, dcddd0accc and acabd0b, and its update handler calls methods named dcddd0accc and acabd0b. The names are unclear and do not match RecyclerView.Adapter's API. Either the class does not build against the real RecyclerView, or these overrides are dead code. Either way, MessageViewHolder2 never hears about attach and detach. The backgrounds are not cleared on recycle, and handleUpdate never reaches the observers. setMessages also takes a MessageSource and calls register, but the provider interface now exposes setAdapter instead of setListener.

The fix is to map each odd name to the RecyclerView method that matches its parameters and what its body does. The aad that takes a RecyclerView and stores it as the CustomMessageLayout becomes onAttachedToRecyclerView. The aad that takes a ViewHolder and clears itemView's background becomes onViewRecycled. dcddd0accc has three forms. With a ViewHolder it calls holder.onAttached(), so it becomes onViewAttachedToWindow. With one int it becomes notifyItemChanged, and with two ints it becomes notifyItemRangeInserted. acabd0b with a ViewHolder becomes onViewDetachedFromWindow, and with an int it becomes notifyItemRemoved. I keep the arguments exactly as they are. Status 4 still signals rowIndex + 1. Status 1 and 2 still choose between a change at 0 and an insert at 0, depending on whether rowIndex is 0. Status 5 still removes rowIndex + 1 and then calls notifyDataSetChanged and scrollToBottom. The status 3 insert position, messages.size() + 1 with rowIndex passed as the count, reads oddly. It probably deserves a separate look, but this pass is about naming. I could have wrapped the old names in forwarding helpers, but that would keep two vocabularies alive for no gain.

The layout field is only assigned when the adapter is attached. Several branches of handleUpdate call layout.scrollToBottom(), so an update that arrives before attach would dereference null. I am adding a plain setter so the owning layout can hand itself over directly. The cast in onAttachedToRecyclerView still assumes the host RecyclerView is a CustomMessageLayout. setMessages keeps its early return when messages is null. Its existing comment already notes that this only matters if something else nulls the list.

Related changes elsewhere need to line up. MessageProvider gets setAdapter, and setMessages now takes that type and calls source.setAdapter(this). MessageViewHolder2's hooks are renamed to onAttached and onDetached, which is what the adapter already calls. DividerItemDecoration gets the same treatment for onDraw, getDecoratedBoundsWithMargins, getItemCount and getChildAdapterPosition. Any other caller of the old provider or holder names probably needs checking too.

A test should attach the adapter to a CustomMessageLayout and confirm the layout field is set. It should register an AdapterDataObserver and check that status 4 reports a change at rowIndex + 1. It should also check that status 1 with rowIndex 0 reports a change at position 0, and that any other rowIndex reports an insert at 0. Attaching and detaching a MessageViewHolder2 should trigger onAttached and onDetached. Recycling a MessageViewHolder should leave its background null. setMessages should call setAdapter on the provider exactly once.